Several screens and a background service each build their own Retrofit client by hand. Each one reads the server URL from preferences, fixes the trailing slash, adds a Gson converter and posts callbacks on the main thread, and the copies are drifting apart. I want one shared way to get an API service on the current server URL, so every caller is set up the same way and future fixes land in one place.

Right now `cartStatsService()` in the carts list fragment builds a fresh Retrofit every time it is called. It reads `PrefGeneral.getServerURL(getContext())` and appends "/" when the URL lacks one. It adds `GsonConverterFactory` with the injected Gson and sets a callback executor that posts through a main-looper Handler. The orders history fragment, `GetAppSettings`, and the home items fragment do the same thing with small variations. The OTP login fragment does something different again: it calls the generated Dagger factory methods on a `new NetModule()` by hand. The cause is that these classes only get Gson injected, not a ready service, so each one rebuilds the client itself.

I'll put a static `createService(Class, Gson)` on `NetModule` and have every caller go through it. I prefer this to injecting more into each class, which would mean touching the components. It also avoids leaning on generated `_Factory` classes from app code. The helper needs a Context for the server URL, and callers no longer pass one, so I need to check how it gets one. It must still normalize the trailing slash, and it must keep main-thread callbacks, because the fragments touch views inside `onResponse`. Once that is done, the Handler, Looper, Retrofit and converter imports can go from each caller. A test should pin down that a URL with and without the trailing slash gives the same base URL, and that callbacks arrive on the main thread.